The player entity class is named `PlayerInfo` across the codebase. The name undersells what the type holds, because it carries live state such as name, rank, level, direction and id, and other screens use it for non-player figures too. We want that type known everywhere by its new name, `Actor`. The input dialog still casts `client.game.player` to the old type wherever it reads the player's name or rank. It must follow the rename so it keeps compiling and behaves as before. That covers the self-checks for team invites, friends, blacklist and mail, and the rank passed with a bid.

In this input form, several cases guard against the player targeting themselves. These are the team invite, add friend, add blacklist and send mail cases. Each one compares an input field with `client.game.player`'s name and shows a message like "不可以向自己发出组队邀请!" when they match. The bid case passes the player's `rank` to `bidSheet.placeBid`. All five places reach those fields by casting to `PlayerInfo`. The entity type is being renamed to `Actor` across the project. Sibling screens are moving the same way: the bid list screen casts `currentPlayer` to `Actor` for its id, the gas screen casts `gasPanel` to `Actor` for its direction, and the craft screen reads the player's level through `Actor`. So this file has to swap its casts, or it stops building once the old type is gone.

I'm keeping the cast rather than dropping it. The declared type of `client.game.player` probably isn't the entity type itself, since `player.gold` is read without a cast while name and rank need one. I'd need to check that declaration before removing the casts. Keeping them matches what the other screens do. I'm only changing the type name, not the field names `name` and `rank`. That assumes the renamed class keeps those fields, which I should confirm while the wider rename lands.

The behaviour must stay the same. The mail case still checks `input2`, not `input1`. The bid still multiplies the parsed amount by 100 and compares it against `gold` before placing it. A quick check should confirm three things. Entering one's own name in each of the four dialogs still gives its rejection message. Other names go through to `inviteToTeam`, `addFriend`, `addBlacklist` or the mail path. A bid within the player's gold reaches `placeBid` with the same rank value as before.